The coroutine step classes in the playlist detail screen, such as the category-enabled check, call repository suspend functions by passing their own continuation as an extra argument. Kotlin does not allow calling a suspend function that way, so this code probably fails to compile. These steps need to build and keep their resume behaviour so the view model can run them, and they should stay out of the module's public API.

Today CategoryEnabledCheck sets label to 1 and then calls categoryRepo.fetchCategoryEnabled(playlistVM.selectedCategoryId, this), handing the state machine in as the continuation. That form only works if the repository function really takes a Continuation parameter. If it is declared as a suspend function, and I expect it is, it cannot be called like that from non-suspending Kotlin code. PlaylistFetchCoroutine and NextPageLoader call their repositories the same way, so I am fixing all three together. I am keeping the hand-written state machine rather than rewriting each class as a plain suspend function. The view model still launches these classes, and their label, create and resume structure is what they depend on. Instead I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing this as the completion. That keeps the contract the code already expects: the call either returns the value at once or returns COROUTINE_SUSPENDED and later resumes this at label 1.

Setting label before the call still matters, because a later resume must land in branch 1. I still need to check how a failure from the fetch reaches the caller, whether it is thrown straight out of the call or delivered on resume. I am also making the class internal. The view model now refers to these classes directly, so I need to confirm that every user sits in the same module. A test should use a fake repository that suspends and one that returns at once, and check that loading ends with the fetched result applied in both cases.